When a barcode element's content cannot be encoded for its chosen format, the element is created with no child view and no bitmap. It is invisible, cannot be selected or dragged, and its configuration is not kept. Such an element should still appear as a blank placeholder at the default barcode size and keep its settings, so the user can fix the content. Separately, turning "wrap" off on a text element still leaves the text wrapping. It should go back to a single line.

In the BR_CODE branch, `QRUtils.createBarCode` runs inside a try block at `memorry_width`/`memorry_height`, or at 150x90 dp when nothing is remembered. The catch block is empty. Invalid content for the format, or any other failure, leaves `mImgBmp` unset, adds no `SubView`, and silently drops the error. The tag is probably set only on the success path, so the element also loses its serialized config, and anything that later reads the tag or the bitmap has nothing to work with. The branch also never stores the incoming `viewConfig` in the field, so later code that reads `this.viewConfig` for this element may see a stale or null value. I'll assign it at the top of the case.

In the catch block I log the exception under `TAG`, build a blank ARGB_8888 bitmap at 150x90 dp, set the tag to the Gson JSON of `viewConfig`, and add a `SubView` sized from that bitmap. I use the fixed default instead of the remembered size because the failure may come from those dimensions. The default is known to be valid and matches the comment's fallback. A blank bitmap rather than no view keeps the element selectable and editable.

For wrap, the current code always calls `setHorizontallyScrolling(false)`. Disabling wrap therefore never restores single-line scrolling. It should follow `!viewConfig.isWrap`, which fits the hyphenation branch that already checks `isWrap`. Tests should cover three things: a barcode with content invalid for its format yields a 150x90 dp placeholder with the JSON tag set, a valid barcode renders as before, and toggling wrap off restores horizontal scrolling.